In DownloadManagerHelper, the Analytics dependency is held in a field called `storage` and passed in through a constructor parameter called `fileRepository`. Neither name says what the object is, so callers such as the sound picker's download path are misleading to read. The names should plainly say analytics, and behaviour should not change.

DownloadManagerHelper takes an Analytics instance in its constructor as `fileRepository` and stores it in a public final field named `storage`. TrackLoaderViewModel.requestDownload then calls `helper.storage.logEvent("download_sound", trackId)`, which reads like a write to file storage rather than an analytics event. The type is right and only the names are wrong, so I rename both the field and the constructor parameter to `analytics`. The assignment and the rest of the constructor stay as they are. I'm not adding a getter or changing visibility, because the field is already public and final and a pure rename keeps the change small.

The field is public, so every reader has to move to `analytics`. TrackLoaderViewModel is one. Other callers probably exist and still need a search. While in requestDownload, I'd also rename the local `ringtone` to `sourceUrl`, since it holds the download URL and matches the log message. A test should check that requesting a download still logs "download_sound" with the track id.